The "remember me" box on the login screen is ignored. Even when I untick it, signing in saves my username and password, and the next start fills them in again. Signing in with the box unticked should keep nothing. The next start should show the box unticked, and signing in from there should keep nothing either.

In `Login`'s sign-in handler, `togButton.setChecked(true)` runs just before the `isChecked()` test. That test decides whether to write the credentials into the shared preferences under `KEY`, so it always passes and the user's choice is overwritten. I want the handler to set the button from `tButtonValue` instead. That only works if `tButtonValue` holds the right value on every path. In the branch that clears `edtTextUName` and `edtTextPassword`, it is used without being assigned first, so I set it from `toggleButton` there. I still need to check that `tButtonValue` also follows the user's click on the box, probably through a change listener, or the unticked state never reaches sign-in. I'm also making `context` an instance field instead of static, so one launch's activity doesn't carry over into the next.

The test in `SignInTest` should cover three launches. On the first, click `chkRememberMe` (probably the view behind `togButton`) and sign in. The second launch should show the box unticked. Signing in from there, the third launch should show empty username and password fields.